The deferred settings action passes its fourth argument to ChannelSettingsScreen as a LayoutModifier. The settings screen no longer takes a layout modifier in that position; it takes the settings section to show, an Event. Because of this, the action's constructor, its comment and its cast all describe the wrong type, and they no longer agree with the screen's signature. I want the deferred settings path to carry and forward the settings section with the type the screen expects, and the comments to say so. Without this the screen call is wrong and the code misleads readers.

DeferredScreenAction is a two-mode Function2. Its settings constructor (mode 0) stores api, session, mediaId and a fourth value called modifier into slots, with modifier going into slotD. The guide constructor (mode 1) reuses slotD for a PlaybackState filter, and a comment records that overlap. When the action is invoked in settings mode, it reads the slots back, casts slotD to LayoutModifier, and calls ChannelSettingsScreens.ChannelSettingsScreen with those values, the stored callbacks, the two focus handles and the changed flags.

The problem is the screen side. ChannelSettingsScreen's fourth parameter is becoming an Event, so LayoutModifier is being dropped from that file's imports. Any action built with a LayoutModifier and then cast back to LayoutModifier hands the screen an argument of a type it no longer accepts. The value now means "which settings section", not a layout modifier, so the type in this file has to match.

The least intrusive fix is to change the type in the three places it appears: the constructor parameter, the cast at the call site, and the import. I'll keep the parameter name modifier so the slot layout and argument order stay exactly the same. Renaming it would be clearer, but it would widen the change without affecting behaviour. A different option would be to give the settings mode its own typed field rather than reusing the untyped slotD. The class is built around shared Object slots across modes, though, so I'll leave that structure alone. The guide-constructor comment needs a small edit so that it describes slotD as holding a settings section (Event) in settings mode.

For edge cases, slotD is Object-typed and shared with mode 1. A cast mismatch would only show up when the action runs, not when it is built, so I'll check every caller of the settings constructor. Any caller still passing a LayoutModifier instance fails to compile, and each one needs to switch to passing the Event it means. The mode 1 path keeps its PlaybackState in slotD and doesn't change. Other lambdas in the project, such as the dispatch and compose lambdas, are getting similar type alignments. I'll assume those are handled in their own files and won't touch them here.

For tests, I want one that builds a mode 0 action with a concrete Event, invokes it, and checks that ChannelSettingsScreen receives that same Event as its fourth argument, with the other arguments in their existing positions. A second check should confirm that mode 1 still forwards its PlaybackState unchanged, so the shared slotD doesn't regress.